In the bus start event screen, the submit request that is built after a successful upload lives in a local variable called accessTokenRequest. The request is nothing of the kind. It is the participant-boarded submission of type "5002", and the misleading name makes the handler harder to read and review. The sibling screens use names like ret and request1 for the same kind of CommonInput payload. The variable should get a name that says what it is and matches the naming being brought in across those activities. Behaviour, field values and the serialized JSON must stay exactly the same.

After the upload response comes back with isCode() true, the handler saves the returned path. It then fills a CommonInput with everything needed for submission: the bus id with trailing zeros removed, the boarded radio choice, the uploaded path, latitude and longitude, the participant count from edtNoofParticipantsBoarded, type "5002", the HSK value, source, geo address, role and user ids, log folder "Participant_submit", and the IMEI as request IP. The object is serialized with Gson and passed to Encrypt with the HSK value. All of that is correct. The one problem is that the local is named accessTokenRequest, which points a reader toward token or auth logic that has nothing to do with this step.

I'm renaming it to request. ReachedCompartmentActivity and ReturnJourneyActivity build almost the same payload under the name ret, and I'm moving those to request too, so all three submit handlers read alike. In PreparednessActivity the encrypted wrapper request1 becomes encryptedRequest, and the Retrofit call variable responseBodyCall becomes call. I considered pulling the repeated setter block into a shared builder, since the three activities differ only in param values, type and log folder. I'm holding off on that. It would change structure across several files, and the goal here is clarity of naming only. A pure rename carries no behavioural risk.

The edge cases are about scope. I have to make sure request doesn't shadow or clash with another identifier in the enclosing lambda or method, such as a parameter or field with the same name. This block sits inside a response callback, so I'll check the enclosing signatures before settling on it. Every use has to be renamed, including the Gson toJson argument, or the code won't compile. The name json and the Encrypt call stay as they are.

Since nothing observable changes, there is no new behaviour to pin down with a test. What a test should confirm is that the JSON produced for the "5002" submission is the same field for field as before: param1 through param7, type, logfoldername "Participant_submit", islogstore "Yes", and the identity fields. A successful compile plus one manual submission on the bus start screen should be enough assurance.